When someone tries to create an account with an email that is already registered but was never verified, the "Account exists" dialog should offer two clear choices: Cancel, and VERIFY, which opens the OTP screen so they can finish verifying. The two words need enough space between them that a finger cannot easily land on the wrong one. Nothing covers this path today, so the dialog's wording, the spacing between the buttons and where VERIFY leads could all drift unnoticed. The wanted result is a test that fixes all three.

The create-account tests cover the happy path, where a new user registers and the stored city, date of birth and session token are checked. Nothing covers the branch where the email already belongs to a user whose `otpVerified` is "0". In that case the screen shows an "Account exists" dialog whose `btnContinue` should read VERIFY and sit next to `btnCancel`. I want one test that reaches this dialog the way a user does. It seeds the backend store with such a user, opens `CreateAccountActivity` with the email in `INTENT_DATA1` and `IS_EMAIL_ID_TYPE` in `INTENT_DATA2`, and taps `txt_next_button`. The dialog probably comes up after an asynchronous backend call, so I wait until the latest dialog exists and contains `btnContinue`.

The spacing check is the delicate part. Comparing the views' bounds would mislead, because a wide button with centred or padded text can touch its neighbour's box while the words are still far apart, or the other way round. What a finger aims at is the text itself. So I measure from the right end of Cancel's first line of text to the left start of VERIFY's first line: view left, plus total left padding, plus the line position from the text layout. I require at least 24 dp, scaled by display density. `getLayout()` may be null until a layout pass has run, so I run Cancel through the `laidOut` helper from `LorreniaActivityTest` first. I assume VERIFY lies out in the same pass, since both are in the same dialog. If the current dialog layout falls short of the gap, the layout will need adjusting; I still need to check that.

For the final step I tap VERIFY with that class's `touch` helper rather than `performClick`. A touch dispatched at the view's position is probably closer to a real tap and would catch another view covering the button. The test then asserts that the next started activity is `OTPVerifyActivity`.